The audio song identifier type now lives in the shared `ca` module, and its variants there are called Demo, Device and User. The app still refers to its own old `app.audio` copy and its DemoSongId/DeviceSongId/UserSongId variants. It should use the shared type, so there is one definition of an audio song id instead of two that can drift apart.

Today AudioFileUrlResolver imports `app.audio.AudioSongId`. In `observeContext` it branches on DemoSongId, DeviceSongId and UserSongId to pick the demo, device or user repository. It then maps the result to a file Uri and raises an error when the optional is empty. The shared `ca.AudioSongID` type has the same three cases, named Demo, Device and User. I import it with an alias to AudioSongId. That keeps the type name the same in method signatures and KDoc here and in every other caller, so the only edits here are the import and the case names.

Callers with exhaustive `when` blocks need the same rename: the play-mode mappers, the favorite use case, the mode router and the menu state. The analysis loader also switches from `from` to `create`. Other files may still import the old `app.audio` type and probably need the same treatment. A test should confirm that each variant still reaches its own repository and that a missing device or user entry still produces the error.